The shell shocker task gets its list result type from a token class that lives outside the task and has to be handed the task instance. That coupling is awkward and hard to follow. The task should define its own result type, so Gson still parses each list element as a VShellShockerInfoEntity.

Right now `generateResultType` builds a `ShellShockerInfoListType` by passing `this`, then returns its `getType()`. That class is not declared in this file. It is probably a standalone helper whose only job is to carry `List<VShellShockerInfoEntity>` past erasure, and the reason it takes the task instance is unclear. The same helper-with-`this` pattern repeats across several other list-returning tasks and `RecentHistoryManager`, so I'm fixing them together.

I'll declare the token as a private nested class in the task, extending Gson's `TypeToken<List<VShellShockerInfoEntity>>`. Then the constructor needs no argument, and the file imports `TypeToken`. An inline anonymous `TypeToken` would also work, as the order-cancel task uses. I'm keeping the named class so the existing name and the shape of `generateResultType` stay put. Once nothing references the old external helper, it probably needs a look for removal. A test should check that the returned type is a parameterized `List` whose single type argument is `VShellShockerInfoEntity`, and that a JSON array deserializes into entities, not maps.